The main activity's loading-overlay and startup code is hard to read and maintain. It uses raw numbers where named platform constants exist: visibility values 0 and 4, a pivot type of 1, and a repeat count of -1. It also has vague names like `i`, `bundle` and `linearLayout2`, redundant `MainActivity.this` qualifiers, unneeded `ImageView` casts, and an awkward call into the task loader's synthetic default-argument helper. I want this code made clear and idiomatic without changing how the spinner appears, rotates, hides or counts, and without changing what runs at startup.

The activity keeps a loading overlay, `ll_loading`, with a spinning image, `iv_loading`, and a counter read through `getLoadingCount`/`setLoadingCount`. `showLoading` makes the layout visible and starts a `RotateAnimation` from 360 to 0 degrees. The pivot is at the centre of the view, it lasts 1000 ms and repeats forever. The hide path decrements the counter only while the layout is visible. When the counter reaches zero it sets the layout invisible and clears the image's animation. `getCachedView` memoises `findViewById` results in a `HashMap`. `onCreate` restores loading state, initialises ads, installs `HomeFragment` if the fragment slot is empty, and then asks `Task.Companion` to load.

Nothing here is functionally broken. The problem is that the intent is buried. Reading `setVisibility(0)` or `setVisibility(4)` means remembering that these are `View.VISIBLE` and `View.INVISIBLE`. A `RotateAnimation` argument of `1` means `Animation.RELATIVE_TO_SELF`, and a repeat count of `-1` means `Animation.INFINITE`. I'll use the named constants. They are compile-time constants with exactly those values, so the behaviour is identical. Using `View.INVISIBLE` rather than `GONE` also keeps the current layout behaviour, where the overlay still takes up space when hidden.

The casts to `ImageView` before `startAnimation` and `clearAnimation` add nothing, because both methods live on `View`. Dropping them lets me remove the `ImageView` import and add the `Animation` import in its place. The `LinearLayout` casts stay because they document what the view is. I'll also give the parameters and locals meaningful names: `id`, `savedInstanceState`, `loadingLayout` and `layoutToHide`. I'll remove the `MainActivity.this.` prefix where the code is already in the activity's own methods. Inside the anonymous `invoke()` I'll leave the qualifier, because `this` there refers to the callback.

The one part that needs care is the startup call. It currently calls `load$default` with a mask of 2 and a trailing null. That is the Kotlin-generated helper, and it tells `load` to use its own default for the second parameter. I plan to call `Task.Companion.load(this, null)` directly. That is only equivalent if the second parameter is nullable and its declared default is null. If the default is some other value, passing null explicitly changes behaviour. If the parameter is non-nullable, it fails at runtime. I still need to look at the `load` signature. If the default turns out not to be null, I should pass that value explicitly or add a Java-friendly overload instead. The existing comment about leaving the second argument at its default should stay accurate. Passing `this` instead of `MainActivity.this` is the same reference here.

Edge cases are mostly about keeping the counter logic exactly as it is. `restoreLoading` must still call `showLoading` only when the count was 0 before incrementing. The hide path must still decrement only while the layout is visible, and hide only on reaching zero. The view cache behaves the same whichever name the key has. No other file should need to change, unless the `load` signature check forces a different call.

For tests, the useful thing to pin down is behaviour that a careless constant swap could break. After `showLoading`, `ll_loading` should have visibility `View.VISIBLE` and `iv_loading` should carry a `RotateAnimation` with duration 1000 and repeat count `Animation.INFINITE`. After the final hide, the layout should be `View.INVISIBLE` and the image should have no animation. A Robolectric-style test that launches the activity should also confirm that `onCreate` still triggers the task load with the same effective second argument as before.